The filter tag used across the recommended book list screens is called CategoryTag2, a name that says nothing about what it holds and reads like a leftover duplicate of some category type. It is passed between holders, the deep-link router, the filter screen and the whole-list screen. It should carry a clear name tied to book lists, so the code that builds and reads these filters is easier to follow.

The whole-list activity keeps an ArrayList of CategoryTag2 as its filterConditions. It resets that list in resetFilterConditions and iterates it to collect selectedFilterIds and build the title text, which is a dash followed by up to three non-empty names joined with slashes. Several other places build the same objects: the grid and whole-list holders, RecomBookViewHolder, the DeepLinkRouter's openRecomBookWhole, which parses JSON labels, and the filter activity. FilterSelectListener takes the type in its onClick. The "2" suffix hints at a second category tag type, but these objects really describe book list filter tags, so the name misleads. I am renaming the type to BookListTag rather than wrapping or subclassing it, because the behaviour does not need to change. Only the name is wrong.

This is a mechanical rename. The constructors keep the same shapes, one with type, id, name and group id and one taking a JSONObject, and the "filterConditions" extra key stays the same. Every import, generic parameter and loop variable has to move together, or the build fails. Callers beyond these files still need a check. Since the class is Parcelable and travels through intents, the CREATOR and its parcel order should stay as they are. A test should pin down that a tag round-trips through a Parcel and that the activity title still shows the first three names.